On the order map, markers and their info windows are hidden the wrong way round. When a driver accepts, the driver's car can vanish from the map instead of showing where it starts. Elsewhere, markers that should go away stay on the map with only their window closed. This happens when the map is reset, when the end marker or driver car is disabled, and when the start marker is cleared. I want whole markers to disappear in those cases. Where only a window should close, such as the pricing or pickup window, the marker itself should stay visible.

In OrderMapFragment, each marker offers two ways to hide: hideOverlay and hideInfoWindow. Going by their names, the first probably takes the marker itself off the map and the second closes only its attached window. The fragment uses them the opposite way. hideDriverCarMarker, resetMap, the start-marker clearing path, updateEndMarker when the end marker is disabled, and showDriverCarMarker when the car is disabled all call hideInfoWindow, so the marker stays drawn. Meanwhile the path-animation branch that does not update the pricing window calls hideOverlay on orderDriverCarMarker, which probably hides the car right before startPathAnimation moves it. The going-to-pickup branch also calls hideOverlay on startMarker, both when dropping waitResponseWindow and when the estimate is non-null but empty.

The cause looks like a plain swap of the two calls rather than anything deeper. Every site that means "remove this marker" gets the window call, and every site that means "close the window" gets the overlay call. The comments around these sites mostly describe the intent correctly, which makes the swap easier to spot.

I will fix each call site instead of renaming or redefining the two methods. Both methods are probably used outside this fragment, and changing what they mean would silently move the bug somewhere else. Correcting the calls here keeps their meanings intact and leaves the fix in the one file that misused them.

Some cases need care. In the going-to-pickup branch, removeInfoWindow still follows the hide when waitResponseWindow is dropped. Hiding only the window first keeps the start marker visible while its cached wait-response window is discarded, so a fresh window is built if the waiting-accept flag returns. For a non-null empty estimate, the start marker should keep showing with no pickup window, while a null estimate still shows the pickup window. In updateEndMarker, the marker is rebuilt when it is hidden or isRemoved() is true. Hiding the whole overlay when the end marker is disabled means a later enable goes down the rebuild path, which is probably what that rule intends. In resetMap, both start and end markers must really leave the map together with driverRouteLineOverlay and the cached windows. Otherwise a reset leaves stale pins behind.

Two comments in the going-to-pickup branch currently say the start marker itself is hidden. They need rewording to say its window is hidden, so they match the behaviour. Nothing else in this file should need to change. I still need to check that other callers of these marker classes use the two hide methods the way their names suggest.

A test should pin down the user-visible symptom. Once the driver accepts and the driver's plate appears on screen, the driver's car marker must be on the map at its starting point. That point is 0.01° north of the pick-up, at 39.925, 116.404. The test can find the MapView, query markers in bounds around that point, and wait until at least one is present. It then continues with the trip start and finish as before. Covering reset and the disabled end marker would be useful too, but the accept case is the one that exercises the swapped path-animation branch directly.